The query task in the main activity treats its work and result as untyped objects, so the background result has to be cast to String by hand when it comes back. The task should state its real result type, so that a query that does not return text is caught when compiling, not when the app runs.

QueryTask extends AsyncTask with Object for the params, progress and result types. doInBackground returns whatever birthCalcService.query gives back, and onPostExecute casts it to String. A comment there warns that query must return a String or null. That contract is enforced only at runtime. I want the types in the declaration to carry it instead. So the params become String, progress becomes Void since the task never publishes progress, and the result becomes String. doInBackground then returns String, and onPostExecute takes a String directly, with no cast and no extra local.

The null-or-empty check that shows the birthcalc_error1 toast stays as it is. So does hiding progressBar and the Html.fromHtml call; they just use the parameter now. doInBackground ignores its params and reads the selected fields. The calling code probably passes no arguments to execute, but I still need to check that whatever it passes compiles against the String params. I also need to confirm that query's declared return type is String. A test should check that a null or empty result shows the error toast and that a non-empty result reaches resultView.